Opening the details of a fully paid order crashes the order details screen when the backend sends the total or discount amount as an empty string instead of omitting it. The screen should open and show the amounts it can, the same way the order list already tolerates an empty unpaid amount.

In the full-payment branch of OrderDetailsActivity, the total and discount amounts are guarded only against null before being passed to Double.parseDouble. An empty string gets through that guard and parseDouble throws NumberFormatException, so the details screen fails to open. The unpaid-amount check in the same block already tests both null and isEmpty(). That is the fix: apply the same null-and-empty condition to getTotalAmount and getDiscountAmount. With an empty total, the "¥" texts are not set from it and tempAmount stays 0, the value the existing negative check already handles. I am not reaching for a general parse helper or a try/catch, because matching the existing guard keeps the code consistent.

MyOrderActivity computes the paid figure in its payStatus == 1 branch with the same two weak guards, so it needs the same change. A test should open the details for a list row whose data probably carries an empty amount. It should assert that the screen renders, shows the order number, and shows the expected formatted amount.